Weighted pressure plates on the client report the wrong redstone signal. Only metadata 1 counts as powered, and it always outputs 15. Every other state outputs 0. The plate should treat its metadata as an analog power level from 0 to 15 and output that strength, so nearby redstone behaves correctly.

Right now the ClientBlockPressurePlateWeighted constructor sets powered only when metadata equals 1. getRedstoneStrength then turns that boolean into either 15 or 0. A weighted plate carries a graded level in its metadata, so a plate at level 7 reads as unpowered with strength 0. A plate at level 1 is inflated to 15. The cause is that the plate's state is modelled as an on/off switch, the way the plain pressure plate is, when it should be a level.

I'll have powered mean metadata > 0 and have getRedstoneStrength return getMetadata() directly. I could also store the level in a field, but the metadata already holds it, so reading it avoids a second copy that could drift out of sync. Edge cases are metadata 0, which must give unpowered and 0, and 15, which must give 15. I should still check whether the base class or other redstone code uses powered to mean full strength. Tests should cover metadata 0, 1, an intermediate value and 15, checking both the powered flag and the strength returned.